Picking a photo decodes at the wrong scale because the image size comes from the stream's `available()` value. For content URIs that value can be only what is buffered, or zero. The size should reflect the whole file so the right inSampleSize is chosen.

In MainActivity, the sample-size picker opens the URI through the ContentResolver and takes `inputStream.available()/1024` as the image size in KB. The 312, 612 and 1024 KB thresholds then map that size to a sample size. `available()` only promises the bytes readable without blocking, so for many content providers it returns a buffer's worth or 0. A large photo then looks like it is under 312 KB and decodes with default options, which can run out of memory. I'll read the stream to the end with an 8 KB buffer, add up the bytes in a long, and divide by 1024. The thresholds stay as they are.

I could ask the provider for OpenableColumns.SIZE or a file descriptor's length, but those can be missing too. Reading through is slower, but it is always correct. The stream is still closed afterwards. If it can't be opened, the caller's value stays, as before. A test should use a stream whose `available()` is 0 and check the size bucket that follows.